Sharing from the editor behaves oddly. It only works after pressing Save exactly twice, even if one of those presses was cancelled with No. One save, or three or more, just shows the toast. Sharing should work after any save the user confirmed since the last share, and should not count a cancelled dialog. Saved pictures should also keep the editor's colors exactly, with no lossy compression changing them.

Right now `counter` goes up in the `R.id.save` case as soon as the dialog opens, before the user answers. The `R.id.share` case then checks `counter == 2`. So a single confirmed save never unlocks sharing. A Save press answered No still counts. A third press pushes the count past 2, and sharing stays locked until a share resets the count, which can't happen while it's locked. The cause is counting the wrong event and then testing for an exact number.

I'll move the increment into the Yes handler, after `saveBitmap(b)` and before `showIntAdd()`, and change the share check to `counter > 0`. The field comment and the share comment need to say the same thing. I'm not keeping a threshold of two, because nothing in the code explains why two would be needed. Per its comment, only a share resets the count, so "a confirmed save since the last share" is the rule. I also want `saveBitmap` to write PNG instead of JPEG. Even at quality 100, JPEG is lossy, so flat colors from the photo come back slightly different. PNG keeps each pixel as it was drawn. Whether anything depends on the file's extension still needs a look. The toast still appears before the bitmap is written. I'm not fixing that here.

The tests should pin down four things. Share with no save, or after a save answered No, shows the toast and starts nothing. One confirmed save lets share start the chooser intent. A second share after that needs a new save. And the saved file, decoded, has the same pixel colors as the editor showed, for example the blue of the chosen photo.